Points are spent when an admin publishes or covers a prize, but this helper still reaches the signed-in user's achievement data and the app's notifier through older access paths, while the screens that show a student's points read them from a single shared profile. The app is moving every screen onto one way of getting at the current user and the app modules. This helper should follow that, so the points it checks and deducts are the same ones the points screens display. Behaviour must stay as it is: an insufficient-points refusal, the local deduction, and the two notifications.

Today the helper reads the user's balance from AppContext.session.user.userAchievement. It refuses a prize with a sku when achievement data is missing, or when totalPoints minus consumedPoints is below prize.sku.points. On success, in both the order path and the cover-prize path, it adds the sku's points to consumedPoints and posts PRIZE_EXCHANGED and POINTS_CHANGED through AppContext.modules.notifier. Elsewhere, StudentPrizeTabs and SelectedAwardersOrderView now compute total and available points from AppContext.UserRole.profile.userAchievement, and other screens reach shared services through AppContext.AppModules.

The risk in leaving this helper as it is: it would deduct points on one object while the views refresh on POINTS_CHANGED by reading another. Unless the two are the same instance, which I would still need to check, the balance shown after an exchange could lag behind the server. So the move is about more than naming. The write and the reads have to meet on the same profile.

I could keep the old accessors as aliases onto the new ones, but that keeps two ways to reach the same data. The consolidation in the other files is clearly replacing those ways outright. So I am switching every reference here to AppContext.UserRole.profile and AppContext.AppModules.notifier and leaving the logic alone. The null guard on userAchievement stays in the check. A prize without a sku still skips both the check and the deduction. The progress-hiding and onOperationFinished calls are untouched. The success-path deduction does not re-check userAchievement for null. It relies on the earlier check having refused sku prizes when the data was missing, and that ordering stays as it is. Any remaining uses of AppContext.session or AppContext.modules elsewhere in the project still need a look.

A test should pin down three things. With total 500 and consumed 420, a 100-point prize is refused with the insufficient-points toast. With no achievement data, any sku prize is refused. After a successful exchange, consumedPoints on UserRole.profile has grown by the sku's points, so the available figure the tabs show drops accordingly. Both notifications should also fire exactly once.